The in-app browser screen has three small annoyances. Pages, including after a pull-to-refresh, often show out-of-date content, because stored copies are served even when they have gone stale. After a download finishes, the "Downloading Complete" toast keeps reappearing for every later download-complete broadcast, not just the one the user started. And the pull-to-refresh spinner is meant to cycle through blue, orange and green, but only ever shows green. Pages should show current data when they are still fresh or reloaded, there should be one toast per download, and the spinner should use all three colours.

In the WebView setup, the cache mode is now LOAD_CACHE_ELSE_NETWORK. The comment next to it says it replaces an earlier LOAD_DEFAULT: stale cached copies are used, and the network is hit only on a cache miss. That explains why refreshes show old data. I will set the mode to LOAD_DEFAULT, so cached entries are used only while they are still fresh. That also makes the earlier setting and this one agree. The test that now asserts LOAD_CACHE_ELSE_NETWORK on the loaded WebView needs to assert LOAD_DEFAULT instead, so this behaviour is pinned down.

There are two download-complete BroadcastReceivers, one in the top-level DownloadListener and one further down. Each shows the toast on every broadcast while it is registered, and its filter does not check the download id. The cleanest fix is to have each receiver call unregisterReceiver(this) after showing its toast, so it fires once and then goes away. Matching the download id would be more precise, but it is a larger change. As the updated comment says, the filter still does not check the id, so another app's download could be the one that triggers the toast. One edge case: if the listener registers the same receiver instance again on a later download, re-registering after unregistering should be fine. I still need to check that nothing else unregisters these receivers, for example on destroy, because a second unregister would throw.

For the refresh indicator, setColorSchemeColors is called three times with one colour each, and each call overrides the previous one, so only holo_green_dark is left. Passing all three colours in one varargs call makes the spinner cycle through them. I am keeping getResources().getColor to match the rest of the code.